When an HTML in-app message triggers a URL that contains our deep-link scheme but has no "://" (for example "pcsv:offers/8"), the custom action listener fails instead of ignoring it. Such URLs should be left unhandled and nothing should be forwarded to Segment.

Right now `onOtherUrlAction` in `CustomHtmlInAppMessageActionListener` checks only that the URL is not blank and that its lowercased form contains the lowercased `deepLinkScheme`. It then builds the forwarded link from `url.substring(url.indexOf("://"))`. For "pcsv:offers/8" the scheme check passes, `indexOf` returns -1, and `substring(-1)` throws. The matching is meant to stay loose, ignoring case and accepting the scheme anywhere, so requiring a prefix would be the wrong fix. I'll add a "://" check to the same condition, since without it there is nothing to forward. Computing the index once and testing for -1 would also work, but the extra condition is simpler. I'll update the comment to match.

The test in `SegmentAppboyKitPluginTest` should call the listener with "pcsv:offers/8" and assert that it returns false, which is probably the fall-through path. It should also check that the sent payload has no "offers/8", and that the existing uppercase "PCSV://offers/7" and the https example are still forwarded.